The dashboard banner slider test uses unclear short names: `q1.b_2.h_2` for the page listener type, `i0` for the pager's listener list, and `c()` and `b(int)` for adapter count and scroll-state callbacks. The slider classes now use the standard androidx ViewPager API, so the test should express the same behaviour with those real names. That keeps it readable and lets it compile against the slider code.

The test `theBannerSliderScrollsByItselfLoopsAndATapOpensThatBannersLink` covers the looping banner. It checks that the adapter reports 3 items and that the pager starts at item 0. It then advances 3100 ms and expects item 1. A tap opens the banner link. Next it simulates a drag by calling `b(1)` on every listener in `pager.i0`, advances 6500 ms, and expects item 0. Finally it releases with `b(0)`, advances 3100 ms, and expects item 1 again. The slider classes are moving to androidx: `LoopingViewPager` extends `ViewPager`, its list is `mOnPageChangeListeners`, and `AutoScrollPageListener` and `LoopingPageChangeListener` override `onPageScrollStateChanged`. Because of that, the old names in the test probably no longer resolve.

I only rename things here. I import `androidx.viewpager.widget.ViewPager`, type the loop variable as `ViewPager.OnPageChangeListener`, and iterate `pager.mOnPageChangeListeners`. I call `onPageScrollStateChanged(1)` and `(0)` where `b` was used, and `getAdapter().getCount()` where `c()` was used. I could call the public `addOnPageChangeListener` or drive a real drag instead, but iterating the list directly sends the state change to the auto-scroll pause listener and the looping listener alike. That is exactly what the test pins down, so I keep the approach. Every timing, expected position and URL stays the same. `getSuperCurrentItem` and `wrapPageBoundary` are left as they are, though they still need a check against the reworked `LoopingViewPager`.